When a user picks an audio file as the fake-call ringtone and it cannot be read or written, nothing handles the failure. The progress dialog should close, a short message should say the file could not be read, and a good pick should replace any earlier ringtone.

Today `copyRingtone` runs in a coroutine, works out a `success` flag and then calls either `resetRingtone()` or `showCopyError()` on `FakeCallChooseRingtoneActivity`. The copy step and the error helper it relies on still need to exist in this file. For the copy I use `File.copyTo` with `overwrite = true`, because the fake ringtone target probably already exists from an earlier pick, and without overwrite that second pick would fail. I wrap the copy in a broad try/catch that returns false. A missing source, an unreadable file or a failed write should all end up on the same error path rather than crashing.

The error helper calls `toggleProgressDialog("", false)` so the spinner never stays up, then shows a short Toast using string resource 2131952339 and `applicationContext`. I still need to check that `copyRingtone` calls it on the main thread. Tests should pin down three things: a second copy replaces the existing target, a missing source returns false, and a failure both hides the dialog and shows the toast.